When a child of MagicLayout is pressed, the tinted background it gets is cut from the layout's drawing cache at the wrong width. The crop runs from the child's left edge to the layout's right edge, so pixels from beyond the child get squeezed into its background. The press tint should show only the layout's pixels directly under the child, at the child's own size.

In the ACTION_DOWN branch, the code takes the child's hit rect and cuts a bitmap from drawingCache starting at rect.left, rect.top. The width is width - rect.left, where width is getWidth() of the layout. The height is rect.bottom - rect.top. The drawpaper bitmap uses the same size. So a child starting at 100 px in a 720 px row gets a 620 px crop, and that wider image is then drawn as the child's background, which distorts it. The cause is that the layout's width is used where the child's own right edge belongs.

I'll use rect.right - rect.left for both the crop and the drawpaper bitmap. Then the local width is no longer used, and I can drop it. Because the hit rect sits inside the layout's bounds, the crop should stay inside the cache. I'll also replace the old comment, which describes the stretched crop. In the Robolectric test, after ACTION_DOWN, I'll check that the background is a BitmapDrawable whose bitmap width equals the item's width of 120. Existing checks still confirm that CANCEL clears the background.